The helper that binds a named font to a text view currently sits on the general font manager in the word-study settings font package. Study-screen views such as the Collins widget adapter, phrase and root holders, the summary vocab adapter and the default dictionary sense widget all reach through that manager just to style text. Text-styling calls should come from a dedicated font-styling utility in the same package, so the manager's role is clearer. Every screen must keep exactly the same fonts and the same order of application.

Right now the Collins widget adapter calls FontManager.INSTANCE.bindTextViewByName seven times. It binds partOfSpeech, senseText, senseTranslation, both example texts and both example translations to named faces such as "SourceSerif4-SemiBoldItalic", "SourceSerifPro-Semibold" and the SourceHanSerif variants. A comment there says these name-based bindings run after the FontHelper typefaces set earlier, so they win. The same pattern shows up in the phrase, root, summary and dictionary-sense views. What I want is to move this per-view styling call onto FontStyleUtil, a Kotlin-style object in the same package reached through INSTANCE. That keeps FontManager out of view-binding code.

I'm choosing a straight swap of the receiver and import over a wrapper or a deprecated forwarding method on FontManager. The signature stays the same: context, text view, font name. A mechanical rename therefore keeps behaviour identical and leaves no second path for new code to copy. Keeping the argument order and the exact font strings matters. One typo'd name would silently fall back to the FontHelper typeface, and that is hard to spot in review.

Every caller has to change together: RootEnableViewStubHolder, RootPartUseViewStubHolder, PhraseEnableViewStubHolder, PhrasePartUseViewStubHolder, PhraseListAdapter, SummaryVocabAdapter, DefaultDictSenseWidget, plus any others. I'll search for leftover FontManager imports and bindTextViewByName references so nothing still points at the old receiver. The calls must also stay after the setTypeface and font-size scaling calls. A test should check that a bound view ends up with the named typeface even after an earlier setTypeface, and that the build has no remaining uses of the old entry point.